The service and requester code hard-codes status and flag values as bare string literals. The requester-group service listing filters on status "4", for example. These magic strings hide what they mean and drift apart easily. The code should use the project's shared named values instead, with no change in behaviour.

In RequesterGroupController, the service listing for groups builds a query object. It sets a fuzzy name pattern and hard-codes status "4" and isneedpermisstion "yes" before calling getServiceListInfoForGroup. The comment says "4" is the status for listable services. The shared Constants class in the datareuse util package already has ServiceStatus.START, and RequesterQueryServiceImpl uses it to mean a started service. I'll import Constants and use ServiceStatus.START.getValue() here. That puts the meaning in the code instead of in the comment. The same cleanup covers the "0"/"1" flags elsewhere, which become UsedBoolean.FALSE/TRUE.

This only works if START's value really is "4", so I need to check that in the enum before relying on it. Otherwise the group listing quietly returns different services. I'm leaving "yes" as a literal for now. Whether a constant exists for it still needs a look. A test should confirm the query object passed to the service still carries status "4", and that the listing results are unchanged.